Opening the MostFifties screen, or refreshing it, builds a brand-new Volley request queue on every fetch, and each new queue starts its own worker threads. Repeated visits keep adding threads that are never stopped. The screen should reuse one request queue for the whole app, with no change to how it fetches and shows data.

Right now getData in MostFifties calls Volley.newRequestQueue on the application context each time it runs. The comment there says this happens on every fetch. Nothing ever stops the queues, so their dispatcher threads pile up over the life of the process. GetDataFromServerVolley already keeps a static requestQueue that its private send method creates lazily, so the sensible fix is to expose that as a public getRequestQueue(Context) and have send use it too. Then every caller shares one queue. That beats adding a second singleton somewhere else.

In this fragment I pass getActivity() straight to getRequestQueue. The helper takes the application context itself, so no Activity is held. The Volley import goes away. MostHundreds and PictureGallery need the same swap. A test should check that repeated getRequestQueue calls return the same instance.